ThemeDetailJobTest hangs or fails when it opens the theme detail screen. The native ad's button pulse animation never stops, so draining the main looper never finishes. The tests need to open the screen, let it settle, and continue reliably.

Today detail() builds ThemeDetailActivity, calls setup(), then runs shadowOf(Looper.getMainLooper()).idle(). The native ads on that screen run an endless button pulse that requests another frame in every frame. With the Choreographer unpaused, each frame callback posts the next one, so idle() probably keeps finding work and never returns, or trips Robolectric's loop guard. Removing or stubbing the animation would mean touching ad code just for a test. The simpler fix is in the test setup. I pause ShadowChoreographer in @Before, before the activity is built, so frames run only as the test advances the clock. Then I replace idle() in detail() with idleFor(Duration.ofMillis(100)), so pending posts and a bounded number of frames run, then it stops.

The @Before comment should explain why the pause exists. Other test classes that show native ads, like the new IconsJobTest, probably need the same pause. That needs a look. The test should check that detail() returns and the screen's content is laid out.